The chat screen registers a data observer on the messages adapter every time its view is created, and never removes it. When the view is torn down and recreated, for example after navigating back to the fragment, old observers remain attached. They keep references to views that no longer exist and may scroll stale lists. Observers should be released with the view.

Right now, during view setup, the fragment passes an anonymous RecyclerView.AdapterDataObserver to messagesAdapter.registerAdapterDataObserver. That observer scrolls to the bottom on inserts when scrollToBottom is set, then clears the flag. messagesAdapter is a fragment-level property, so it probably outlives the view. Each pass through view creation therefore stacks another observer on the same adapter. The older observers still capture views from the destroyed hierarchy, which leaks them and lets them act on stale state.

My fix is to keep the observer in a nullable field, messagesDataObserver, while registering it. Then I override onDestroyView to unregister it and null the field before calling super. I would rather do this than move registration to onCreate, because the observer touches view-scoped objects and so belongs to the view's lifetime. The null check covers the case where the view is destroyed before setup registered anything. A test should recreate the view a few times, then submit a list and check that only one observer fires, so scrolling happens once. It should also check that no references to destroyed views remain.